In the dynamic-photos editor, tapping the first effect icon (snow) posts effect 0, which means "none", so nothing plays over the photos, and each icon after it plays the effect meant for the icon before it. Each icon should play its own effect.

The selection bar's click listeners in DynamicPhotosMainView post message 17 with the raw item position. The effect index counts 0 as "none", so the snow icon at position 0 asks for no effect. The test only got the snow frames by clicking item 1, which papered over the off-by-one. I am fixing the listeners to send pos + 1, in both the S3dScrollView and the S3dHorizontalScrollView branches, rather than shifting the receiver's numbering. The receiver needs 0 free for "none", and any other place that sends 17 probably relies on that too. I still need to check that the handler accepts the index now sent for the last icon.

This test then has to click item 0 to get snow, and its comment should name the snow icon as effect 1. The rules test that picks an effect before going back changes the same way. The test should show that clicking the first icon plays snow over the pictures, one frame each 200 ms.